The size test fakes the server's living tick. It posts a LivingTickEvent by hand on the Forge bus and then checks that reach and the stored scale follow the body's size. That only proves our listener reacts to a hand-made event. It does not prove that a real server tick drives the update. The test should instead let the game's own tick happen and then check the same results, so that it catches breakage in how the game actually reaches our code.

Right now SizeTest has a private livingTick helper. It posts a new LivingEvent.LivingTickEvent for the entity on the server thread and calls it after the size is raised to 2 and again after AkumaSize.clearBodySize. The assertions after it check SizeScale.get, that ENTITY_REACH rises above the starting reach and then returns to it, and the akumalib_last_scale entry in persistent data. Because the event is built by hand, the test skips whatever the real tick path does before or around firing that event. That is exactly what a player relies on.

Other tests are moving toward driving the running example host the way the game does. The professions test now kills a joined player and uses Host.get().respawn rather than posting PlayerEvent.Clone. Here I'll follow suit and replace each livingTick call with Host.run(""), which I expect to run the server through a real tick. That means the LivingEvent import and the helper both go. The check before the tick stays: the last-scale value must already be 2 straight after the attribute change, through the attribute map callback, and that needs no tick.

What I still need to confirm is that Host.run("") really ticks the level holding this body. The body has to be spawned into a level the host ticks, otherwise the reach assertions would fail for the wrong reason. The test should keep pinning down three things: reach grows with size 2, reach returns exactly to the original value after clearing, and the last scale is back at 1.